SavePaymentMemoryUseCase still depends on the older CoroutineContextProvider, while neighbouring checkout use cases such as the sub-client one already take CoroutineContextProvider2. Bring it onto the same provider so that every use case can be wired and tested with one dispatcher source.

Right now SavePaymentMemoryUseCase takes a CoroutineContextProvider and runs savePaymentMemory inside withContext(coroutineContextProvider.io), where io is read as a property. The doc comment says only the save switches to the io context and that building the record does no I/O, so that split is kept. SubClientUseCaseImpl already takes CoroutineContextProvider2 and calls io() as a function. Keeping two provider types means whoever builds these use cases, in DI or in tests, has to supply both.

The fix is to swap the constructor parameter type and the import to CoroutineContextProvider2, and to call io() instead of reading io. The class holds no other dispatcher code. I could adapt the old provider to the new one instead, but that keeps both types alive, so I'd rather switch outright. Any DI module or test that builds this use case with the old provider needs a look. A test should check that savePaymentMemory still hands the memory to paymentMemoryProvider when given CoroutineContextProvider2().